The favourites screen still works with the old Loja store model, while the store sections and the favourites list it feeds carry app.mall.model.Store objects. The two sides no longer agree: the list fragment hands the activity Store objects, and the activity expects Loja. This happens when a row is tapped, when the fetched store comes back, and when the screen is opened with an initial store. The favourites screen should use the same Store model from start to end, so that tapping a favourite, loading its full details and opening the store page work again.

Right now the favourites activity declares `favoritos` as an `ArrayList<Loja>`. The fields `lojaSelecionada`, `lojaPendente` and `lojaEncontrada` are typed as `Loja`, and `abrirLoja` takes a `Loja` and puts it in the intent under the `"loja"` extra. The favourites loading loop turns each stored `Favorito` into a new `Loja` and copies only `storeId`, `name`, `thumb` and `allowsFood`. `conexaoRetornouComSucesso` casts the request result to `Loja` before opening it.

The fragment that drives this screen is moving to `Store`. It reads the `"loja"` argument as a `Store`, and its click handler casts the adapter item to `Store` before writing into the activity's fields. The sections it receives hold `ArrayList<Store>` and are rebuilt from parcels with `Store.CREATOR`, and the list adapter keeps its selection as a `Store`. With the activity still on `Loja`, those assignments don't line up, so the activity has to follow.

I could instead keep `Loja` in the activity and convert between the two models at the edges. That would mean keeping two parallel classes, with a copy step at each crossing that could quietly drop fields. Since the activity only ever touches those four fields plus what the request returns, I would rather switch the activity's types to `Store` directly. The `Favorito` copy needs `Store` to expose `storeId`, `name`, `thumb` and `allowsFood` as writable public fields. The adapter already reads them that way and compares `storeId` with `==`, so it is probably a primitive, as it was before. The `lojaLoader` result is most likely a `Store` now, but I still need to check what `MallDataRequest` produces before I trust the cast in the success callback. I also need to check that `LojaActivity` reads the `"loja"` extra as a `Store`, and that the local-database fallback, which looks up `lojaPendente.storeId` and fills `lojaEncontrada`, returns `Store` too.

A test should check that loading favourites yields `Store` entries carrying exactly those four copied values. It should check that a successful fetch launches the store page with a `Store` in `"loja"` and `veioDeFavoritos` set to true. It should also check that the sections survive a parcel round trip with their stores intact.